The home timeline adapter no longer compiles against the current versions of the libraries and generated code it depends on. Several model classes, utility extensions and interfaces have moved to new packages. The home layout proto has renamed many of its component kinds and changed how its default instance and content fields are exposed. Some builder and adapter methods have new names. The tracking click listener used for item cells is also not reachable from the adapter. The goal is for the adapter to build again with the same behaviour, so that the home screen keeps rendering and tracking every component as it does today.

The adapter is a large Epoxy controller. For each `HomeComponent` in the home layout it switches on `HomeComponent.Kind` and adds the matching model. Some examples are item cells, high-demand categories, sell item lists, brand lists, offer-waiting, top deals, the title, curated content, progress, FAQ, image and decorated CTA. It also filters out the default component before building, auto-rotates carousels by Epoxy id, collects the items behind `ItemCellModel`s, and refreshes a single carousel in place. Almost all of that code still refers to names that have since changed. The failure is in resolving names and signatures, not in the logic.

The cause is spread across the dependencies. `ListingItem` now lives under `listing`, which the item listener file is also moving to. `ItemCellModel` now comes from `le`. `AutoRotatable` is under the epoxy package, and the category master data is `MasterData` under the service package. The `orFalse` and `orZero` extensions are replaced by `orDefault`. I alias it under both old names so that every existing call site in this long file keeps reading as before. The kind constants have new names, for example `HIGH_DEMAND_CATEGORY_LIST`, `SELL_ITEM_LIST`, `BRAND_LIST`, `SELLER_WHAT_TO_SELL`, `OFFER_WAITING`, `TITLE`, `FEATURED_CURATED_CONTENT`, `PROGRESS_CONTENT`, `FAQ`, `IMAGE`, `NEW_LISTER_ITEM_TEMPLATE` and `FAVORITES`. The top-deals and decorated-CTA content objects now need getter calls such as `getTitle()` and `getLink()`. `ItemCellModel` uses `id`, `cellSize`, `itemComponentListener`, `onItemClick` and an `item()` accessor. Position lookup is `getModelAtPosition` instead of `a0`, and why it used that name is unclear. Rotation is `advanceToPosition`.

I use import aliases rather than renaming throughout the file. Examples are `CategoryMasterData`, `orFalse`/`orZero`, `ItemComponentModel` pointing at `le.CarouselModel`, and the new adapter aliases I also pull in. Aliases keep the change small and reviewable, and they leave the branch bodies alone. The risk is that an alias hides a real type difference. `ItemComponentModel` must still support `refreshCarousel`. `orDefault` must give `false` for a nullable Boolean and `0` for a nullable Int wherever `orFalse` and `orZero` were used. Both still need a look before I trust the build.

The default-instance filter needs care. It changes from comparing against `DEFAULT_INSTANCE` to comparing against a freshly constructed `HomeComponent()`. This only works if the generated class has value equality and a no-arg constructor with all-default fields. If it compared by reference, every component would pass the filter and default placeholders would render. The item-cell branch now hands `HomeViewTrackingClickListener(position)` to `onItemClick`. That listener is private in its own file, so it has to become internal for the adapter to construct it.

The carousel refresh path keeps its assumption that the model at `output.position` is the carousel. Otherwise the cast throws `ClassCastException`. I am only renaming the lookup, not making the cast tolerant. The mapping of each kind to its model also has to stay one-to-one. A renamed constant that I pair with the wrong branch would compile but render the wrong component, so I match each new name against the content field the branch reads. For example, `FAVORITES` should still build the favourite pills, and `OFFER_WAITING` should still build `OfferWaitingModel`.

Beyond the build passing, a test should pin down a few behaviours. A layout containing a default `HomeComponent` should produce no model for it. Each renamed kind should produce its expected model type. Collecting items from `ItemCellModel`s should return the same `ListingItem`s that were passed in. `autoRotate` should call `advanceToPosition` with the given index on an `AutoRotatable` model. The carousel refresh should update only the model at the reported position.